The case sub-list screen is out of step with the rest of the home module. It still imports the event bus from `com.pelnevel.core.utils` and calls `RecyclerViewUtils.setup` and `VoicePlayer.playVoice`, while its sibling screens have moved to `com.pelnevel.core.util`, a shared divider helper and `VoicePlayer.requestAndPlay`.

This screen should follow the same conventions so it stays consistent and keeps building with its siblings. Its behaviour must not change:

- same divider spacing
- voice clips request and play as they do elsewhere
- tapping a case opens its detail page through the bus
- taps past the end of the list are ignored

Today `initData` reads the "cid" argument, where a missing value reads as 0, and sets the page from it. It then sets up the list divider through `RecyclerViewUtils.setup(mRecyclerView, 15f, 0f)`. The adapter gets an inline lambda that calls `VoicePlayer.playVoice`. A second inline lambda for item clicks posts a `StartBrotherEvent` carrying a `CaseDetailFragment` for the tapped `CaseList` id, but only when the position is below `adapter.l().size()`. `BusProvider` is imported from `core.utils`.

The sibling fragments, `HomeMainFragment`, `CaseCategoryFragment` and `CaseDetailFragment`, now import from `core.util` and use `UiHelper.addDividerLine` and `VoicePlayer.requestAndPlay`. So this file is probably the odd one out against those names. The siblings have also moved some of their click and voice handlers out of lambdas and anonymous classes into small listener types, created with `create(this)` or `getInstance()`. Some of those types forward to package-visible static methods that take the fragment as their first argument.

I'll follow that same shape here rather than just renaming the calls inside the existing lambdas. That keeps every home screen wired alike. It also puts the handler bodies in static methods that are easy to reach from the same package.

The static methods are package-private, not private, so the listener types in this package can call them. Because the handlers are static, the body now reaches the adapter and presenter through the fragment argument rather than through captured fields. That is fine: `adapter` is assigned before either listener can fire.

The bounds check keeps its exact form: only `position < l().size()` posts an event, so a footer position equal to the size or beyond posts nothing. The 15f and 0f divider values stay the same. `ImageView` has to be imported for the voice method's signature. The two listener types must exist and forward correctly. I still need to check that `UiHelper.addDividerLine` draws the same divider that `RecyclerViewUtils.setup` did.

A test should pin down three things:

- A click at a position equal to the list size posts nothing.
- A click below the size posts a detail event with that item's id.
- A voice click passes the fragment's activity, its presenter, the url and the view through to `requestAndPlay`.